Analytics calls are spread across several logging entry points: a top-level logEvent function, EventLogger, EventTracker and AnalyticsTracker. That makes event logging hard to follow and keep consistent. Tab clicks on the home bottom navigation should be logged through the same single analytics logger the rest of the app uses.

Right now HomeBottomNavigation maps the clicked tab position to an AnalyticsEvent. Position 2 maps to HOME_PAGE_TAB_SETTINGS_CLICKED, and any unmapped position returns early. The event then goes to a top-level logEvent imported from the logging package. Other call sites are being moved to AnalyticsLogger in app.analytics4, which already provides logEvent and logItemEvent. So the simplest fix here is to swap the import and call AnalyticsLogger.logEvent(event). I won't keep a wrapper around the old function, because the goal is a single path. The control flow stays the same. The early return for unknown positions still skips logging, the selection update and the listener, and the order of logging, then selectedTabData, then onTabChangeListener is unchanged.

I still need to check whether anything else imports logging.logEvent before I delete it. I also need to confirm that AnalyticsLogger.logEvent accepts a lone AnalyticsEvent from Kotlin. A test should check that each mapped tab logs exactly one event through AnalyticsLogger, and that an unmapped position logs nothing and leaves selectedTabData untouched.